On3DSRequestEvent misspells its transaction id as "transacton" in both the field and the public getter, even though its constructor parameter is spelled transactionId. Callers have to use the misspelled accessor. The name should be spelled correctly throughout, with every caller still compiling and behaving the same.

On3DSRequestEvent stores the transaction id in a private final int called transactonId and exposes it through getTransactonId(). The constructor takes a correctly spelled transactionId, and a comment even points out the mismatch. Nothing is broken at runtime. The typo is simply baked into the public accessor, so every caller has to repeat it. I'll rename the field and the getter to the correct spelling and drop the comment, because it only exists to explain the inconsistency.

I could keep a deprecated getTransactonId() alongside the new getter. But this looks like an internal event class, so a clean rename is simpler, as long as every caller is updated. HttpQuasaViaService.confirm3DS calls request.getTransactonId() and has to switch to getTransactionId(). I still need to search the project for other references, including any reflection or serialization that might depend on the field name. No behaviour changes, so the compiler is the main check. A small test can still confirm that getTransactionId() returns the value passed to the constructor.